In the exercise countdown screens, pausing and then resuming quickly can leave the old countdown running next to the new one. Both then update the same time text, progress bar and remaining time, so the display jumps and the countdown runs too fast or finishes twice. Resuming should always leave exactly one countdown running, continuing from where the pause left off.

Right now each CountDownTimer in MainActivity21, both the one in onCreate and the one started on resume, is a local object. Nothing holds a reference to it, so the only way to stop it is through isPaused and isCanceled, which onTick checks on its next tick. The tick comes up to 100 ms later. If the user resumes inside that window, the flags are probably cleared again before the old timer sees them. The old timer then keeps going while the new one starts from timeToStartFrom. Both write the same text, bar and timeRemaining.

I'll keep the timer in a field and assign both the onCreate timer and the resumed timer to it. Before starting a new timer on resume, I cancel whatever the field holds, guarding against null. Calling cancel on a timer that has already cancelled itself should do no harm. I'm keeping the flag check in onTick, so pause and cancel still work as before; I only reword the comment that blames the local object. Other activities such as MainActivity1, MainActivity7, MainActivity16 and the Pause screens use the same pattern and get the same treatment. A test should pause and then resume within one tick interval. It should check that only one timer updates the display, that the remaining time drops at the normal rate, and that onFinish runs once.